When the scanner or the lock bottom sheet shows a nav from a raw doc map, the doc is always read as a plain NavDoc. Screens that expect their own doc subclass, and cast to it, get the wrong class and can fail. The doc should arrive as the class its screen expects.

Right now displayNavFragment in ScannerNavFragment converts the map with ObjectMapperFactory.mapper() and a TypeReference of NavDoc. The lock bottom sheet does the same with NavDoc::class.java. So a doc whose navDirectionsType is, say, NoteNav, ListNav or WebViewNav comes out as a base NavDoc. Any fields those screens need are dropped, and the cast to their doc class probably fails. That failure would land in the catch, which per its comment leaves the nav area empty.

I want one shared function next to the navDirectionsType extension. It reads the map once as a plain NavDoc to find the type, then converts it again into the matching subclass, and falls back to the plain doc for types without their own class. Both call sites use it, so the mapping is kept in one place and not copied. A test should open the scanner with a scanned badge's nav and check that the result sheet shows that nav with the right doc class.